When the chat screen opens a second time, a language picked in the edit sheet (AllLanguageschatEdit) before any language label is tapped can go to whichever side was chosen last time. Every fresh chat screen should start on the source side.

Right now STATUS lives in ScreenChat's companion object and starts as "Source" only once per process. Tapping a label calls showLanguages("Target") or showLanguages("Source"), and STATUS keeps that value for as long as the process lives. So after a target pick in one chat screen, the next ScreenChat inherits "Target". A pick in AllLanguageschatEdit, which reads STATUS!!, then lands on the wrong side. The same leak probably reaches tests: AppTest only clears the database and preferences singletons and ScreenMain.count between tests, so STATUS would carry over from one test to the next.

I want to set STATUS to "Source" in onCreate, next to the default flags, and start the static at null, so no process-wide default is left to go stale. Recreating the activity also resets the side to Source, which matches a fresh screen. The cost is that STATUS!! would throw if AllLanguageschatEdit could be reached before any ScreenChat has been created. I expect it only opens from the chat screen, but that still needs a look. A test should tap Target in one chat screen, open a new one, pick a language in the edit sheet, and check that the source side changes.